A serializer that implements our Serializer interface (reading, writing and a descriptor) can't be used where a KSerializer is expected, such as the class given to @UsesSerializer. Authors have to choose one or the other. Any full Serializer should work there directly, so one object handles lookup, reading and writing.

Right now the Java Serializer interface extends only DescribedDeserializer and adds serialize(Encoder, Object). KSerializer is a separate type, so the lookup test's CodeSerializer has to be a KSerializer<Code> that only supplies a descriptor. It cannot read or write. I make Serializer also extend KSerializer<Object>. Then every existing Serializer is a KSerializer with no extra work. The other option is to make each implementation declare both interfaces, but that is easy to forget and leaves the two kinds drifting apart. The catch is that DescribedDeserializer's getDescriptor and KSerializer's descriptor property now meet on one class. They have to resolve to a single compatible accessor, and I note this in the interface doc. Other Serializer implementations probably need a look to confirm their descriptor types still line up.

In the test, CodeSerializer becomes a Serializer. Because the type argument is Object, deserialize returns Any (a fresh Code) and serialize takes Any?. The test should still show that lookup through @UsesSerializer returns that same object instance via assertSame. It should also show that the returned object carries the "Code" CLASS descriptor.